The `rotation` matrix on `Camera` is misnamed. It holds more than a rotation. It is seeded from the weapon's local matrix, its translation is set to the launch origin, it is moved each step, and the renderer hands it to the GPU whole as the particle's model matrix. Code that updates projectiles (thrown stars, bombs and so on) reads as if it only turns the object, which hides that it also moves it. Please rename the field so it says it is the full placement of the particle. Behaviour must stay exactly the same.

Today each `Camera` owns two matrices, `rotation` and `deltaRotation`. The constructor copies `weapon.localMatrix` into `rotation` and then sets its translation to `origin`. `update()` reads the translation back out into `target`. In the player's per-step projectile code, every motion case calls `rotation.translate(...)` with `facing` scaled by `speed` and `mcount`. Some cases first add a gravity-like term built from `elapsed` squared. Several cases then spin the object by running `Matrix4.rotateYTranspose(cam.deltaRotation, cam.rotation, 0.3F)` and copying the result back. Each step ends by taking the translation into `probe.target`, and sometimes into `target`, so the trace can be queued. On a hit, the collision handling writes `probe.position` back with `setTranslationVector`. The renderer multiplies `particles[j].rotation.values` straight into the PVM matrix.

So the field is really a full model transform: orientation plus position, used as the object's world placement. The name `rotation` misleads anyone reading lines like `cam.rotation.translate(...)` or `cam.rotation.setTranslationVector(...)`. That is the whole problem. Nothing is broken at runtime, but the name hides what the physics code is doing.

I'm renaming the field to `transform`. One option would be to leave the field alone and add a comment. Another would be to split it into separate rotation and position members. The split would change how the renderer builds its matrix and how the update code stays in sync, which is real behaviour risk for a naming issue. A comment doesn't help at the many use sites. A plain rename keeps every call identical.

`deltaRotation` keeps its name. In this code it is only the scratch output of `rotateYTranspose` before being copied back. That is a rotated copy of the transform, so the name is still roughly honest, and widening the change isn't needed. The local variable `rotation` in `WeaponCameraHandler` can stay as it is. Only its right-hand side needs to point at the renamed field.

The field is public and final, so every reference has to move together or the build breaks. In this file that means the per-step motion cases and the four collision branches that set the translation from `probe.position`. Beyond this file, it covers the `Camera` constructor and `update()`, `WeaponCameraHandler`, the four particle draw loops in `SceneRenderer`, and `ThrowingTest`, which reads `values[14]`. A project-wide search for `.rotation` on `Camera` instances is worth doing. Other classes may have their own unrelated `rotation` members that must not be touched, so I'll rename by symbol rather than by text. No edge cases arise, because no arithmetic, ordering or condition changes. The `timer > 1` guard, the `0.998F` decay, the `0.3F` spin and the `counter & 1` gating all stay exactly as they are.

For testing, the existing throwing test already pins the behaviour that matters. After a swipe, the star's Z translation, read from `values[14]` of the transform, grows by more than 0.1 over three frames. Once it compiles against the new name and still passes, that shows motion is unchanged. The full existing suite should pass with no other edits, and a rename like this should add no new test.